Hiding nearby markers should leave only the pinned markers that lie in the user's selected states on the map, and mark nearby markers as hidden. Today this path queries the wrong state list, converts results through an unclear helper and updates state the map may not observe.

Right now hideNearbyMarkersFetch queries markerDao().getMarkers with statesList rather than selectedStates. It converts the rows through com.bumptech.glide.c_2.m, whose purpose is unclear. It then assigns nearbyMarkers.value and nearbyShown.value directly. This is a suspend function, so it probably runs off the main thread, where a direct LiveData assignment is not allowed. I'll query with selectedStates and convert each row explicitly with MyLocation.fromMarker(m, null) inside mapNotNull, so rows that fail conversion are dropped instead of breaking the list. Results go out through postValue on markersLiveData and nearbyMarkersVisible, which I expect are what the map observes; that still needs a look. The same kind of cleanup is happening in the related loaders.

Two behaviours must not change. A null lookup leaves the preference and the visibility flag untouched. While MapFragment.showingFavorites is true, the marker list is not replaced, but USER_SHOW_NEARBY_MARKERS is still set to false and visibility is still posted as false. Tests should pin down both of those cases, and check that only pinned markers inside the selected states are posted.